The preset screen's method that fetches the device's preset list is named initSwipeBack, which suggests swipe-back gesture setup rather than loading data. Readers of initData and of the "preset added" message handler are misled. The method should be named for what it does, with behavior unchanged.

In PivotPresetFragment, initData sets the title and then calls initSwipeBack. That private method shows a loading dialog through DialogUtils.showLoadingDialog and calls DeviceApi.queryPresets for the device. The same method is also called when message 210 arrives, because after a preset is added the whole list is fetched again rather than patched locally. The name echoes the SwipeBackFragment base class, but the method has nothing to do with swipe-back handling. It is just the preset fetch, so anyone reading the 210 branch would reasonably wonder why an add event re-initialises swipe gestures.

I'm renaming it to loadPresets and updating both call sites: initData and the msg.what == 210 branch. The body stays as it is, including the loading dialog and the query callback. The 211 delete path also stays as it is and keeps removing the item locally. The method is private, so no other file can reference it. I should still check that the base class does not declare an initSwipeBack hook that something relies on. Since behavior is unchanged, the useful test is that an add event still triggers a fresh preset query.